The pill-shaped track in this custom view is drawn wrong whenever vertical padding is set. It shrinks by twice the padding and sits on the full view's centre rather than the padded area's. The track should fill exactly the height inside the top and bottom padding.

Today onSizeChanged computes mRadius as h / 2 minus getPaddingTop() minus getPaddingBottom(). That takes the full padding off a half-height, so with h=90 and padding 5 on each side the radius comes out as 35 instead of 40. The track ends up 10 pixels short of the padded area. mCentreY is simply h / 2, which ignores any difference between top and bottom padding. Both values also use integer division, so an odd height loses half a pixel.

My fix halves the content height, (h - top - bottom) / 2f, and places the centre at getPaddingTop() + mRadius. That keeps the track inside the content box even when the two paddings differ. mRectF.left already builds on mRadius, so the end circles follow along. mRadius and mCentreY probably need to be floats; I still have to check their declarations and the drawing code that uses them. A test should check that h=90 with padding 5/5 gives radius 40 and centre 45, that unequal paddings shift the centre, and that odd heights keep the half pixel.